The tenant-switch presenter and several sibling presenters depend on unclear names: `rx.j_2`, `ic.a_2.a()` and `nc.a_2.d()`, plus an `EventBus` imported from `util`. These should be the standard RxJava subscriber and schedulers, so the code reads clearly and builds against the real libraries.

Right now `SwitchTenantPresenter` subscribes to `repository.switchTenant(tenantId)` with an anonymous `j_2<CommonBean>`. It observes on `ic.a_2.a()` and subscribes on `nc.a_2.d()`. It overrides `onNext` the way an RxJava `Subscriber` does, and it is stored as a `Subscription`, so `j_2` is probably `rx.Subscriber`. From how they are used, the two scheduler calls are probably the Android main-thread scheduler and the io scheduler. I swap in `Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. Reordering the chain or restructuring the presenter is out of scope, so the callback body and the unsubscribe-before-resubscribe logic stay as they are.

`EventBus` also moves from `util` to `common`. That has to match the other presenters, such as LogoutPresenter, MessageListPresenter and IntroducePresenter, which get the same treatment. Any remaining users of `j_2` or the old scheduler calls in files I haven't touched still need a look. A test should confirm that a switch result is still delivered to the view on the main thread, and that a second call cancels the first.